When publishing an award or punishment, picking a date in the date picker immediately sends a modification request to the server. Choosing a time should only record the date locally and show it in the form, so nothing is submitted before the user confirms the whole form.

Right now the onDatePicked callback stores the picked date in sendValueTemp, sets sendTypeTemp to 104, and then calls midifyValue(). According to the existing comments, midifyValue probably uses the 104 tag to choose a URL and parameter, and it looks at the tag again when the reply comes back. So picking a date already fires a network request. The comment in the submit path also warns that sendValueTemp stays set even when that request fails, which means the stored value and the server state can disagree. For a form that is being published, the date ought to be held locally until submit.

I'll swap the midifyValue() call for fourKV.setValue(sendValueTemp), so the picked date appears in the field and the validation check for an empty time, which is already based on sendValueTemp, keeps working. I'll keep sendTypeTemp = 104 as a plain tag and reword both comments so they no longer refer to the request. Midifyvalue's other callers and its 104 branch still need a look, because that branch may now be dead code. A test should check that picking a date sends no request, that fourKV shows the formatted year-month-day, and that submit goes on past the "请选择时间" check once a date has been picked.